The contact lookup code does not compile. Leftover merge-conflict markers mix the older names isAppUser and isFringContact with the names used on main, isFringUser and isOnline. The file needs to build again and agree with main, so that fring-user checks behave the same everywhere.

Right now ContactLookupHelper still holds unresolved conflict blocks. One is in the branch that picks a PhoneContactDetail for a position, under fringOnly, where HEAD calls isAppUser and main calls isFringUser. The other is in the else-if after the user id is rebuilt from the account name, where HEAD tests isFringContact and main tests isOnline. The markers alone stop compilation. The non-fringOnly branch still calls isAppUser, so if main no longer has that method it probably fails as well. I am keeping main's side each time and moving the plain else branch to isFringUser too, so both lookups ask the same question.

The same conflict shows up in other files: ContactInfoFragment, CallHelper, SelectContactActivity, and the MultiPartyConferenceManager.getInstance() callers. I still need to look through the rest of the project for leftover isAppUser, isFringContact, isFring or marker strings. A test should pin down that the position lookup returns isFringUser for both selected and all phone entries. It should also check that an online contact with no fring entries still reaches the block that builds an entry from its user id.